The dynamic screen mappers still point at the old app-level DynamicModel types. The shared model package now owns these types, and the banner type has a different name there. The mappers need to build against the shared models again, and banners must still render as before.

Right now DynamicViewModelMapper imports DynamicModel from app.dynamic.model, and mapModel matches on AnnouncementBannerModel to reach announcementBannerViewStateMapper. The section mapper imports SectionModel from app.model.DynamicComponentModel. The types now live in a shared model package, and there the banner case is called DynamicModel.Message. So I repoint the imports at model.DynamicModel and switch the when branch to DynamicModel.Message. The banner mapper still handles it, and the other branches stay as they are. LinkResult and LinkType stay in app.dynamic.model because they have not moved.

I am not adding a typealias or a shim in the old package. A full repoint keeps one source of truth, and mapModel's exhaustiveness stays checked against the real sealed hierarchy. I still need to check that announcementBannerViewStateMapper.map accepts Message and reads the same fields. I also need to check that no other mapper or test imports the old paths. A test should feed a Message into mapModel and assert it gives the banner view state. Each remaining subtype should still reach its own mapper.